The fragments use short, unreadable names for the EventBus subscribe annotation and for RecyclerView types, such as `i`, `RecyclerView.i`, `RecyclerView.m` and `RecyclerView.c`. These don't match the public library APIs. Event handlers and layout managers should use the real, documented names so the code builds against the published libraries and stays readable.

In this list fragment, `handleEvent` is marked with `@i(a = ThreadMode.MAIN)` and imports `org.greenrobot.eventbus.i`. `getLayoutManager` declares a return type of `RecyclerView.i`. Neither name belongs to the public EventBus or support RecyclerView API, so the file probably only compiles against a library with the same unclear names. The public equivalents are `@Subscribe(threadMode = ThreadMode.MAIN)` and `RecyclerView.LayoutManager`. Using them keeps the behaviour intended: main-thread delivery and a two-column `GridLayoutManager`.

I change only names and leave the logic alone. The handler's casts of the search values to String and its event type `com.fast.frame.a.a_2` stay as they are. The sibling fragments need the same treatment. That covers every `i` or `j` subscribe annotation, and `RecyclerView.m` and `RecyclerView.c` become `OnScrollListener` and `AdapterDataObserver`. A test should check that the project compiles and that a posted event still reaches `handleEvent` on the main thread.